The app has no way to pick a location on a map. Other screens, such as scene or home location settings, need to open a map, let the user drag it to a spot, show that spot's address, and hand back the country, city, address and coordinates. Opening the route "map_location_setting" should bring up a Google Maps picker.

In SmartApplication, the service locator currently registers the stat, crash-report and panel-caller services. registerRoutes maps "social", "country_list" and "bind_cellphonestyle1" to their activities. Nothing is registered for a map service or a map route, so a caller asking for "map_location_setting" has nowhere to go. The picker activity and the Google-backed service are being written separately. This file only has to wire them in. I register GoogleMapService under AbsGoogleMapService's class name, so map code can look it up through the locator and never has to reference the Google classes directly. I register MapLocationSettingActivity under "map_location_setting". I'm keeping the same locator-plus-UrlRouter pattern as the other modules rather than having callers start the activity explicitly. That way scene code stays decoupled from the map module.

The picker returns its data through setResult with code 10001, so callers must launch it for a result. A test should run the flow end to end. It routes "map_location_setting" from HomeActivity with a request code and checks that MapLocationSettingActivity starts. It then moves the map and checks that the geocoded address appears. The address comes from the system Geocoder, which should be shadowed in the test.